Across the UI holders, adapters and report utilities, null/empty/blank string checks are written as a free-function call, `isNullEmptyOrBlank(x)`. The RecyclerView helper `blockParentInterceptOnHorizontal(rv)` is called the same way. This reads against ordinary Kotlin style and makes long conditions like the colour checks awkward to scan. We want these checks written as calls on the value itself, so `x.isNullEmptyOrBlank()` and `rv.blockParentInterceptOnHorizontal()`. Which views show or hide, and which text or colour gets applied, must stay exactly as it is.

This holder checks strings in several places: `briefDesc` before turning "<br>" into newlines and again before filling `tvDesc`, the recommend label's `getColor()` and `getBg()` before parsing them, and the formatted `date` before choosing between `reserve_expect` and `reserve_start`. Each check passes the value into a top-level `isNullEmptyOrBlank`. I want them all to call the helper on the value instead. Other holders, `TeenagerRightAdapter`, `AppDetailDeepLinkFragment` and `OtherReportUtil` need the same rewrite, so this is a project-wide move and not a tweak to one file.

The helper probably has to become an extension on a nullable `String?` receiver, not on `String`. Several call sites pass values that can be null. `appDetailInfo?.hint.isNullEmptyOrBlank()` in particular only compiles if the receiver is nullable, because Kotlin does not skip the rest of the chain after `?.`. Java getters such as `bean.getColor()` return platform types, which work either way. The result must match the old function exactly for null, "", whitespace-only and ordinary text. I shouldn't count on new smart casts; call sites that use `!!` or `?.` today keep them. `blockParentInterceptOnHorizontal` needs the same treatment on RecyclerView, and the old top-level definitions need a look to decide whether to remove them once no callers remain.

A small unit test on the helper should pin down that null, empty and blank input return true and that non-blank input returns false. That guards the colour-parsing paths, where a wrong answer for null would let `contains` run on a null colour.